Our view-binding classes look up child views through a home-grown ChildViewFinder helper. Different bindings import it from different packages (util and views), which is inconsistent. We want every binding, including the child step 3 fragment, to use the standard AndroidX view-binding lookup, so binding code follows the library's conventions. Behaviour on a missing view should not change.

FragmentChildStep3Binding resolves act_home_txtEdit, alert_lottie and button with ChildViewFinder.findChildView, imported from util. Other bindings import a class of the same name from views. Two helpers with one name in two packages is confusing, and nothing in the binding itself needs custom lookup. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) pair and returns a typed view or null. That lets me swap it in directly, and the null checks with break missingId keep their meaning: the first missing id still ends the block and is reported by name. I prefer this to picking one of the two in-house helpers and unifying on it, because the library call is what binding classes normally use and it removes the custom dependency.

The same import and call swap is needed in every binding that uses either helper, such as the status updates, hint paywall, accept-TOS and bottom sheet bindings. The project needs the viewbinding artifact on its classpath; that still needs a look. A test should pin down that binding a layout missing alert_lottie throws with that id's resource name.